When I ask Copilot to draft a reply, with no identity chosen, to a message that came in at a secondary identity such as a sales address, the draft is written from the account's default identity. It should be written from the identity the message arrived at, as the payload preview already assumes.

When identityIdHint is null, draftReplyForMessage in AgentOrchestrator currently goes straight to repo.getDefaultIdentity(msg.accountId). That ignores msg.identityId entirely. The result is that a message received at one identity gets a reply drafted from another, and that reply also disagrees with buildPayloadPreview, which uses the message's own identity. When a hint is given, an identity that belongs to another account is still rejected with no_identity and never falls back to the default. I leave that path as it is.

The fix is to resolve msg.identityId through repo.getIdentity first, and only fall back to the default identity when the message has no identity or the lookup returns null. I could make the hint mandatory instead, but that would push the lookup onto every caller. Resolving it here keeps the behaviour consistent with the preview. If neither an identity nor a default exists, the result is still Failed with no_identity. A test should add a second identity, enable Copilot for it, store an inbound message addressed to it, and check that the draft's fromAddr is that identity's email.